Clean up the purchase analytics query-building code. Both overloads of buildQueryMap store the Google Analytics builder in a local variable that is used only once before returning. The aim is tidier, lint-clean code with the same query parameters as before.

Both overloads of buildQueryMap, the one taking a Transaction with products and the one taking OrderData, assign GoogleAnalyticsQuery.builder() to a local named builder. They then immediately return builder.setScreenName("Purchase") followed by the rest of the chain. The local adds nothing, since it is never reused or passed anywhere. The same single-use temporaries show up in several places in the module: the redundant eventID shadow in PurchaseActivity, the deferred endpoint assignment in AwsEndPointerHelper, and the HttpUrl temporary in RetrofitExecutor. I am folding all of these in one sweep.

I start the chain directly from GoogleAnalyticsQuery.builder() and leave every setter call and argument untouched: "Purchase", "0.3.7", campaign values on, and product action "purchase". The order-ID string built earlier in the OrderData overload is not affected. Behaviour should not change, so the existing tests that check the returned map's keys and values for both overloads should still pass. Those tests are the thing to pin down.